The activities parse their intent extras through a JSON class with unclear single-letter names (com.a.a.j, methods a and b). Contact notes and similar screens should use the standard Gson API instead, so the code reads clearly and builds against the regular library.

ContactManNoteActivity keeps a com.a.a.j field. When the contactMan extra is non-null, it gets a Type from NoteContactManValueTypeToken via b() and fills contactValue with gson.a(contactMan, type). I'll switch the field to com.google.gson.Gson, call getType() on the token and use fromJson. The null guard stays as it is, so contactValue is still null when the extra is missing. The callers that open the screen in mode 1 with edit rights still have to supply it.

I can't map a() to one method by its name alone. In CrmSharePersonActivity the same a(list, type) call writes JSON and needs toJson, so I have to read each call site to see which way it goes. NoteContactManValueTypeToken and the other token classes probably need to extend com.google.gson.reflect.TypeToken now, and the project probably needs a Gson dependency. Both still need a look. A test should parse a sample contact JSON into CrmContactManValue with the fields set. It should also confirm that a null extra leaves contactValue null.